The dynamic detail screen builds its request bodies with a `StringEntity` constructor that takes both a MIME type and a charset. That form probably does not exist in the HTTP library version the project compiles against, or is deprecated there, so the screen fails to build or raises warnings. The other screens that post data the same way have the same problem. I want these requests built in a form the library supports, while still sending the body encoded as UTF-8. Comments, likes and similar actions, including text with non-ASCII characters, should reach the server unchanged.

At each network call in BrarolixDynamicDetailActivity, the code serializes the params map through `NetWorkData.requestMap(params)`. It wraps the result in a `StringEntity` using the three-argument constructor with "text/plain" and "utf-8". It then catches `UnsupportedEncodingException` and prints the stack trace. The same block appears at eight call sites, some inside inner handlers and some at method level. Nothing else differs between them.

The three-argument constructor is probably the problem. The Apache HTTP classes bundled with the platform expose a constructor that takes the string and a charset name, but not the MIME-type variant. So I switch every site to `new StringEntity(..., "utf-8")`. The charset is the part that matters for the body bytes, and it stays UTF-8. I am not adding a separate `setContentType` call. The two-argument form probably already defaults the type to text/plain with the given charset, but I should check that against the library in use rather than assume it. The existing catch block stays as it is. The two-argument constructor still declares `UnsupportedEncodingException`, so the try/catch remains valid Java.

An alternative would be to move all eight copies into one helper, which would make any later change a single edit. I am keeping the change mechanical, though, to leave the surrounding request code alone. The same pattern is probably copied into other activities, and those need the same edit. A project-wide search for the three-argument form should find every one, so that no file is left calling the old constructor.

A test should post a payload with non-ASCII text, such as Chinese comment content, through one of these calls. It should confirm that the server receives the same string, which shows the body is still encoded as UTF-8. It should also check the Content-Type header that actually goes out, in case the server relied on the explicit text/plain value. Finally, a clean build should show no remaining uses of the removed constructor anywhere in the project.